The scripted phone shell can tap, type, go back and take screenshots, but it can't control the device the app runs on. The Wi-Fi screens depend on whether Wi-Fi and location are switched on, which networks are in range, which one the phone is joined to, whether there is any connectivity, and how the user answers the runtime permission prompt. None of that can be set from a session today, so those screens can't be reached or checked. Sessions need to set this device state and answer the pending permission request with grant or deny.

The Phone helper wraps a Robolectric application. It already finds the top activity, idles the main looper, collects on-screen texts and finishes activities. Everything it does acts on the app's views. The system services the app reads, namely WifiManager, LocationManager and ConnectivityManager, keep Robolectric's defaults. The permission request the app makes through its PermissionHelper/PermissionFragment pair is never answered, so any flow waiting on it probably stalls. That is why the Wi-Fi list, the connected-network detail and the permission-gated paths can't be driven from ShellSession.

I'll add small methods to Phone that act on the shadows of those services, and ShellSession maps one-word commands onto them. Wi-Fi on or off is just setWifiEnabled on the WifiManager. For location I set both the global location-enabled flag and the GPS provider flag on the LocationManager shadow. The app might check either one, and I don't want the result to depend on which.

Networks are the part that needs the most care. Phone keeps its own list of ScanResults and pushes a fresh copy to the WifiManager shadow on every call, so networks add up across commands. Each one gets a distinct BSSID made from its position in the list and a fixed 2412 frequency. A network marked connected also becomes the connection info. ScreenUtils only marks a scan result as connected when its SSID equals WifiHelper.stripQuotes of the current WifiInfo's SSID and the supplicant state is COMPLETED. So the fake WifiInfo has to carry the same SSID and the COMPLETED state, or the list will never show a connected entry. I also fill in link speed, an IPv4 address and RSSI equal to the scan level, since detail screens probably read them. Being connected also implies being online, so network calls online(true) itself.

Connectivity goes through NetworkCapabilities on the active network. It carries a Wi-Fi transport when on and is cleared to null when off. I expect this to cover both capability checks and null checks in the app, though how the app decides it is online still needs a look.

For permissions, one option is to grant them up front, and I keep a plain grant() for that. But that never exercises the deny path or the callback itself. So answerPermissions finds the PermissionFragment by PermissionHelper.TAG in the top activity's framework fragment manager and takes the first pending request. It updates the shadow application's granted state to match the answer and calls onRequestPermissionsResult with matching results, as the system dialog would, then idles. If there is no top activity, no fragment, or no pending request, it returns false instead of throwing, and the shell prints that outcome. This depends on the fragment's requests holder and its permissions field being reachable from the test package, which I need to confirm.

ShellSession gains the wifi, gps, online, network and permission commands, the header comment documents them, and the unknown-command hint lists them. Network arguments are split on whitespace as SSID, level, capabilities and an optional "connected", so SSIDs with spaces aren't supported. Tests should check that a connected network shows as connected in the app's list, and that it sorts first. They should check that "permission deny" reaches the denied branch and leaves the permission denied. They should check that "permission" with nothing pending returns false. And they should check that turning online off makes the app treat the phone as offline.